The Robolectric screen tests keep their own copies of the same helpers: opening a screen, tapping, typing, reading text, catching started activities and handing results back. The people tests carry one set in PeopleSteps, and the rule tests probably carry another in RuleSteps. These helpers should live in one shared place so that the copies cannot drift apart and new tests can reuse them.

PeopleSteps currently defines forgetStarted, next, startedForResult, open, returnResult, tap, type and text itself. It already calls AppTestSupport.settle for the settling step, and tap waits past the 400 ms click debounce before clicking. RuleSteps probably holds the same set, so each behaviour change, such as the debounce wait or the rule for skipping unrelated intents in startedForResult, has to be made twice. I'll move these helpers into AppTestSupport as static methods. The simpler option, having one steps class import from the other, would tie people tests to rule tests.

In this rule test, which imports RuleSteps.*, I'll add explicit static imports from AppTestSupport for findText, open, returnResult, startedForResult, tap, text, texts and type. Explicit single-name imports take precedence over the wildcard, so any name still left in RuleSteps is not ambiguous. The other rule and people tests need the same imports, plus next and forgetStarted where they use them. PeopleSteps drops its now-unused Intent, EditText, TextView, RuntimeEnvironment and ShadowActivity imports. Nothing should change in behaviour, so the existing tests passing unchanged is the check.